When a card prepay request in the order payment screen cannot reach the backend, the loading dialog keeps spinning and the user gets no message. The failure should close the loading dialog and tell the user the network failed and to try later. Nothing should be charged.

In OrderPayActivity the prepay call catches RpcException but does nothing useful with it. It calls ex.getCode(), and when the error is not a client error it calls ex.getMsg() and discards the result. The loading dialog is never cancelled and no dialog is shown, so the screen hangs with the spinner up. I want the catch block to build a message and post back to the UI thread through mHandler. That message is "网络异常，请稍后重试" for client-side errors, which probably covers sends that fail, and the server's own message otherwise. On the UI thread it calls cancelLoadingDialog() and then showEnsureDialog. The post matters because the catch probably runs off the main thread.

For the test in NfcTest, I read a card, start a hundred-unit order, stop the backend, and enter the pay password. It should assert three things: the dialog contains the network text, the loading dialog is no longer showing, and zhang's balance is still 20000 cents.